The TestLimitTextTView constructor reads its XML attributes by hard-coded positions such as 0 through 5. Those positions depend on how the styleable array happens to be ordered. If the attributes are reordered, added or renamed, each value is silently read from the wrong attribute. The view should read each setting by its own attribute so this cannot happen.

Today the constructor calls obtainStyledAttributes with R.styleable.TestLimitTextTView and then reads values with literal indexes. animationDuration comes from 0, minDecimalValue from 1, minIntValue from 2, ignoreSame from 3, mode from 4 and groupDigits from 5. Those numbers are only correct while the generated array keeps its current order. A change to the declared attributes would quietly swap values: a float would be read from an int slot, or a boolean from the wrong flag. Nothing would fail to compile. I'll switch each read to its generated R.styleable.TestLimitTextTView_* constant. The build tool keeps those constants in step with the array, so they stay correct after reordering. The defaults stay exactly as they are: 1000, 0, true, true, 3, 0.1f.

TestLimitProgressBar has the same pattern and gets the same fix. I should check whether other custom views in the project read attributes by raw indexes. A test should inflate the view from XML with distinct values for every attribute. It should check that each field gets its own value, and that the stated defaults apply when an attribute is absent.